The static method in ClientEnvironment that records a memory snapshot, logs it against the previous baseline and returns the heap-delta text is named padHexId. The name suggests hex ID formatting and says nothing of its real job. Callers, including the startup path and BaseActivity's debug toast, read as confusing. It should carry a name that says what it does.

The method builds a MemorySnapshot, logs it under the given title, makes it the new baseline and returns text with heap deltas only. Its javadoc says so, and the startup code carries the comment "Records a memory snapshot that becomes the baseline for later deltas" next to the call. The name padHexId describes none of this. It is unclear why it was chosen, and it misleads anyone reading the call sites. I'll rename it to logMemorySnapshot, which matches the comment and the javadoc. Adding a wrapper or a deprecated alias would only keep the misleading name around. The signature, the body and the return value stay as they are.

Since the method is public and static, every caller has to change with it. There is one in the startup path of ClientEnvironment. BaseActivity.showDebugToast uses the returned text for a toast when debugEnabled is set. I still need to search the whole project for other references. No test change is needed beyond making sure everything compiles. If a test exists, it should check that the returned string still describes the heap delta against the previous snapshot.